Right now, when a response body is cut off partway by a read error, the string converter gives back null. The caller's success callback then fires with the server's status, for example 200, and no body. A truncated body should count as a failed request so callers don't treat missing data as a valid empty success. The test should check this end to end.

The existing test only checks that StringConverter.convert returns null when the stream throws partway through `{"a":`. That part is fine. The problem is what happens next. ResponseHolder copies the status line's code into mStatusCode whatever the result, so a 200 with a null result goes to onSuccess with a null body. I'll make the fix in ResponseHolder and leave the converter alone. If a converter is present, the response has an entity, and the result still ends up null, then the body couldn't be read whole, and I reset the status to 0. Status 0 already means "no usable response" there, so ResponseHandler probably sends it to onFailure. That should be confirmed against the handler's status check. A response with no entity keeps its real status.

The test should go through the real path. Build ResponseHolder with a StringConverter and the truncated response, hand it to ResponseHandler.onResponse, and record which callback fires. It should assert exactly "failure 0", which pins both the branch taken and the reported status. assertNull is no longer used in this test, so that import goes.